On the sign-up screen, tapping the privacy policy or terms of use link crashes the app whenever the loaded CMS page list has no page with the matching identifier. It should not crash. That case should be handled the same way as when no list is loaded.

In SignUpActivity, the observers on showPrivacyPolicy and showTermsOfUse look up a page in viewModel.cmsPageList.value and pass its url to openCmsScreen. When the list is null, the safe call already yields a null url. When the list is loaded but holds no entry whose identifier matches "privacy" or "our-terms" (ignoring case), `first` throws NoSuchElementException and the activity crashes. This can probably happen whenever the backend returns an incomplete page set.

The fix is to use firstOrNull in both lookups. A missing page then flows into the same null-url path that a null list already takes, which is more consistent than catching the exception or adding a separate emptiness check. I also update the comment above the observers so it says a null url is passed in both cases. Whatever openCmsScreen does with a null url is unchanged, and I should check that it handles it gracefully. A test should load a page list that lacks each identifier, trigger each event, and assert there is no crash and that a null url reaches openCmsScreen.